The adapter helpers built on AsynAdapterHelper, such as the home helper, use single-letter or near-meaningless names for their override hooks and module-registration calls: u0, I, t0, n, k, m, j, p, l, q, and the field k. Nobody can tell from these names what a block registers or what a value means. The subclasses should read as what they do: registering modules with a header, layout, footer, span type, minimum size and folded state, and reporting how many items come before the data.

Today the home helper overrides u0 to register five types through t0(TYPE_…) chains. Each chain sets a span constant with n and a layout with m. TYPE_TITLE also sets a second layout with k. Every chain ends in q. I returns k.getHeaderLayoutCount(), so k is evidently the adapter. The comments in the subclasses already describe the calls by meaning, for example "given two layouts" or "extra layouts and the values 4 and true". That tells me the names, not the logic, are the problem.

I'm renaming this at the level of the base class and its builder, so every subclass changes together. Renaming only this file, or wrapping the calls in local helpers, would leave the other helpers unreadable and the names out of step. The new names are registerModules, getPreDataCount, registerModule, and the builder calls type, headerResId, layoutResId, footerResId, minSize, isFolded and register. The adapter field becomes mAdapter. The mapping follows how the calls are used: k for the header layout, m for the item layout, j for the footer, p(4) for a minimum size, l(true) for folded, q to register.

One edge case is ReportDetailHelper. Its chain calls i() and c(...) and ends in d() instead of q(). Those probably belong to a nested empty-state builder, so they become empty(), layoutResId and register(). That builder needs its own check in the base code. The rename must not change behaviour. A test should confirm that the spans, layouts and header counts each helper produces are the same as before.